The service history is not reachable anywhere in the app. The cabinet's «История обслуживания» entry opens only a placeholder screen. The document-history route is not wired up. Submitting a VIN on a vehicle's card does nothing. Clients should see their past work orders in the current tab, on the back stack, and tapping a row should open that work order. Opened from a vehicle's card, the list should show only that car's orders. Without this, clients cannot look back at the service already done on their cars.

OpenTransferLambda already holds a branch for the service history, kind 1. It builds a ServiceHistoryFragment with an empty Bundle and puts it in the host's container under the tag "ServiceHistory". The other branches open the transfer screen with show_orders set to true, and the add-vehicle screen. The problem is that the lambda casts its argument to H_2, a type whose meaning is unclear, and calls f and c on it. It also builds the transfer arguments through g2.d_2.a. I want AppActivity.openDocumentHistory to run this lambda inside host.inTab, which hands it a real androidx FragmentTransaction. That cast would probably fail, so the lambda has to speak FragmentTransaction directly.

From their arguments, f(container, fragment, tag) reads as replace and c(tag) as addToBackStack. That matches "into the current tab, on its back stack", which is how the screen router describes its screens. bundleOf covers the pair arguments. VehicleListFragment.Factory.newInstance(null, null, 7) looks like a call that only takes defaults, so I want the no-argument form. I still need to check that the Factory offers one with the same defaults. The tag strings stay exactly as they are, because a lookup of the add-vehicle entry has to use "AddVehicleFragment".

Other pieces change alongside. ScreenRouter.showServiceHistory drops the placeholder for the real fragment. The card's onTextSubmitted opens the same fragment with "car" set to the VIN. An importer that pointed at history.ServiceHistoryFragment now points at app.ui.handlers2. The one edge case is arguments that are present but hold no "car": that must mean the client's whole history, not an empty list. A test should sign in, open the cabinet's «История обслуживания», and wait for the orders ЗН-0987, ЗН-0950 and ЗН-0912. It should then tap the second row and expect №ЗН-0950 to open. Opened from a card, the list should hold only that car's orders.